The screen for choosing a nearby place for a trip does not build against the public RxJava, RxAndroid and RecyclerView APIs. Its search stream is made from internal operator classes and helpers with unclear one-letter names. Its Google places list gets its layout manager from a bare integer instead of a context.

The screen should keep working exactly as now. Search text is debounced by 500 ms, results arrive on the main thread, and the places list scrolls vertically. The code should use only supported, readable library calls so it compiles and can be maintained.

Today `searchSubject` is created with `a<String>()`, which is probably a publish-style subject, since text changes are pushed into it. In `onCreate` it is throttled with `searchSubject.f(500L)`. The comment above that line says input is debounced by 500 ms and that results are delivered on the main thread. After that the code null-checks `SemaphoreConstants.TAKEN_SCHEDULER` through `NullChecks.requireNonNull`. It then wraps the stream in the internal observable class `d(...)` with that scheduler, calls `.h(wk.a())` and subscribes an `ObserverWrapper`. None of these names say what they do. The internal operator package is not meant to be called from app code. Separately, `LinearLayoutManager(1)` has no matching public constructor, because RecyclerView's layout manager needs a Context.

I am going to say the intent directly with public operators. `PublishSubject.create<String>()` replaces the subject. `debounce(500L, TimeUnit.MILLISECONDS)` replaces `f(500L)` and keeps the 500 ms the comment promises. `subscribeOn(scheduler)` stands in for the internal wrapper that took a scheduler. `observeOn(AndroidSchedulers.mainThread())` stands in for `h(wk.a())`, because the comment says delivery happens on the main thread. I will keep the null check on the scheduler and its "scheduler is null" message, using `Objects.requireNonNull`, so a missing scheduler still fails at the same point. I could drop the check, but keeping it preserves behaviour.

Two points need care. First, `subscribeOn` does little on a `PublishSubject`, and `debounce` emits on its own default timer scheduler. That means `observeOn` is the call that actually matters for touching views in the observer, and it must come after the debounce. Second, the old integer `1` matches `LinearLayoutManager.VERTICAL`. `LinearLayoutManager(this)` defaults to vertical and not reversed, so the list looks the same. `LinearLayoutManagerWithSmoothScroller` uses the same integer-only form, and it is being changed to the three-argument constructor with a null context, so both places agree. Once nothing else references `NullChecks` and `wk`, their imports can go. Whether they are used elsewhere in the project still needs a look before anything is deleted.

A test should check three things. Several quick emissions into `searchSubject` within 500 ms should produce a single delivery to the observer, with the last value, after the window ends. That delivery should happen on the main looper. The Google places recycler should end up with a vertical `LinearLayoutManager`. A test scheduler or Robolectric's main looper control would make the debounce timing deterministic.